The board screen no longer builds against the app-bar-plus-list layout binding. The view looks for a list and an app bar under names the binding does not expose, and the binding does not keep the list at all. The board adapter's load-more input type has also changed. I want the screen to compile and to wire the list, its scroll listeners, the app bar and the back button again.

BoardScreenView refers to binding.boardList and binding.appBar. AppBarListBinding only declares appBarView, emptyListView and rootView. Its constructor takes a RecyclerView but throws it away, and it has no inflate or bind factory. So the view has nothing to reach the list through. I could rename the binding fields to match the view, but the names come from the layout ids (app_bar_view, recycler_view, empty_list_view). I'll keep the binding aligned with the layout: store recyclerView, add inflate and bind, and have the view use binding.recyclerView and binding.appBarView. That covers the list setup, the AppBarScrollListener and setAppBarBackButtonClickListener.

BoardScreenAdapter's first parameter goes from PublishSubject<*> to Observable<RetailerUiEvent.ClearFiltersTapped>. BoardSortByBrandAdapter and IntQuantityItem move to the same type. So the view has to convert paginationScrollListener.loadMoreEvents into that stream before handing it over. The pagination listener still has to be built first, as the existing comment says. The event name is unclear for a load-more signal, so I still need to check how the adapters consume it. A test should inflate the layout and check three things: the RecyclerView gets the adapter and a null item animator, the back-button listener reaches the app bar, and scrolling to the end pushes an event into the adapter. bind should fail with the missing-id message when a view is absent.